Hand-edited settings files can push the appearance options into states the UI could never produce. A number such as Time On Screen or Blur that lies far outside its slider range is taken as-is, and a non-boolean value like "yes" for Notify For New Updates is read as some boolean instead of being rejected. Out-of-range numbers should be held within the range each option was built with, and malformed booleans should fall back to the default.

Right now, `Config.decode` handles a Boolean option by calling `getAsBoolean` on whatever JSON element it finds. A string like "yes" therefore probably decodes quietly to false instead of failing, so the option never falls back to its default, and a typo can turn update checks off. Integers come through `getAsInt` and reach the setter through `Option.set` with no bound at all. A Time On Screen of 5 or 9000, or a Blur of 1000, goes straight into the scale. I want decode to throw on anything that is not a JSON boolean primitive, so the usual bad-value fallback applies. I also want `Option.set` to clamp any Integer to the option's min and max. Clamping in `set` rather than in decode covers both loading and programmatic sets.

Clamping in `set` means options built without a range must not be squeezed to zero. `OptionBuilder` currently defaults min and max to 0, so those defaults need to become `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. The existing wrong-types test gets "Notify For New Updates": "yes" added, with an assertion that `checksForUpdates()` stays true. A new test loads Time On Screen 5 and Blur 1000 and expects .25f and 2.5f. It then sets Time On Screen to 9000 and expects 4f, which pins both clamps on load and the upper clamp on set.